The settings page ends with an inline "About" section: a version line and a credits card. There is no proper about page to open from settings, so the app's about information is crammed into the bottom of the settings list. Users should be able to tap "About" in settings and get a full about page, in their chosen language, with a back arrow that returns to settings.

Right now the page switch in MusicScreenKt knows settings, profile and equalizer, and everything else falls to the default branch. The settings page builds its own about section from a version string read through the package manager plus CreditsCardContent. AboutScreen already exists as a full screen. It has a back icon wired to an onClose callback, a title chosen by its settings flag, and a contentSlot callback. Nothing routes to it, though. So I am adding an "about" page constant and a branch that builds AboutScreen. Its language comes from MusicViewModel.chinese, wrapped in the new VisibilityState, which now replaces the old Flag in AboutScreen's constructor. The languageTag is set to "zh" or "en" to match. onClose becomes openPage(selectedTag, PAGE_SETTINGS), so back returns to settings and not to some other tab. URL taps go to SongInfoComponentsKt.openUrl.

I am giving this branch its own group key, distinct from the others, and closing it with composer.p(false) like its siblings. In SettingsPage, the inline about section becomes a button that sets selectedTag to the new page. It is worth checking that the title's language and the "Contributors" label agree. They follow different inputs: the flag and languageTag. A test should pin that tapping About opens the page and that the back arrow lands on settings.